On the audio playback screen, the previous, play/pause and next controls only respond when the small icon itself is tapped. The tap area should cover the whole surrounding control region, so users can reliably skip tracks and toggle playback without hunting for the exact icon.

Right now the click handler in AudioDetailPlayActivity switches on R.id.nextBtn, R.id.ivPlay and R.id.preBtn. Those are the icon views, so the service intents ("la.xinghui.hailuo.action.NEXT", play/pause depending on isPlaying, and "la.xinghui.hailuo.action.PREVIOUS") fire only on a tap on the icon. The fix is to make the enclosing containers the click targets: flNext, frPlayLayout and flPre. That beats padding the icons, because padding would shift the layout and the containers already set the control's size. The branch bodies do not change; only the case ids do.

The layout has to define or keep those container ids. The containers need click listeners wired where the listeners are set up now, probably in place of the icon ones. If the icons stay clickable they could swallow touches, so I have to check that. A test should tap the edge of each container and confirm that the matching intent is sent, and that play still toggles correctly with isPlaying.